When a web page asks the app, through its JavaScript bridge, to open a mini-program or deep link that no installed app can handle, the app should quietly ignore it and keep the page open. It must not crash, leave the screen, or launch anything.

In WebScreensTest the Douyin web screen already hands an ordinary https link to the system as an ACTION_VIEW intent. The bridge also has a method called lanuchMiniProgram. The name is odd, but pages call it by that name, so it stays. It takes scheme links such as snssdk1128://user/profile/1. If no installed app resolves that intent, starting it probably throws ActivityNotFoundException or fails in some other way. The fix is to check for a handler before starting the activity, or to catch the failure, and to drop the link when nothing handles it. I will not fall back to loading the scheme URL in the WebView or sending the user to a store, because that would take them off the page.

The test turns on Robolectric's checkActivities(true), so starting an intent that nothing resolves fails the way it does on a device. It then calls the bridge method by reflection, because the method is reached from JavaScript, and asserts that no activity was started. The same round of work also covers a removed app on the task launch button and a retry after a failed scroll load.